The app navigation bar currently gets its menu items from a single injected menu item provider, so no feature can add its own bar entries. We want the bar's items to be gathered from whichever providers the feature registry lists. That way features can contribute entries in the same way they already contribute login-menu and profile items. A default set of entries should always be registered so the bar is never left empty.

The registry already keeps a map of multi-feature interfaces to lists of lazily created factory providers. LoginMenuItemProvider maps to the prive rex factory, and ProfileItemProvider maps to the legal profile factory. MenuItemProvider is changing to extend MultiFeature, and its javadoc now says the registry lists the providers through SharedHub.getList. So the registry has to declare an entry for it, or a list lookup would probably come back with nothing. The navigation activity is also dropping its injected menuItemProvider field in favour of a barItemStore. That fits items coming from many providers instead of one.

I'll follow the existing pattern. I add a LazyProvider for a DefaultMenuItemProviderFactoryImpl, built with this registry like its neighbours, and map MenuItemProvider::class.java to a one-element list containing it. Construction stays lazy, matching the other entries, so no cost is paid until the bar asks. The factory class itself and how barItemStore collects and orders items belong to other files and still need checking. Order matters once more than one provider is listed, so list order should probably decide bar order.

A test should pin down two things. First, a list lookup for MenuItemProvider returns exactly the default provider. Second, the existing LoginMenuItemProvider and ProfileItemProvider lists are unchanged.